The adapter for the start-Twilio-proxy-session mutation is written against a data type named StartTwilioProxySessionData inside StartTwilioProxySessionMutation. The sibling adapters for Logout, PersistFcmToken, Payment and PaymentMethodsByStore are moving to their operation's nested Data type. This adapter needs the same treatment so that it matches the type the mutation declares and the module compiles consistently. How responses are read and written must not change. The session object stays required. Its riderProxyNumber and sessionId stay nullable.

Today StartTwilioProxySessionAdapter is typed on StartTwilioProxySessionMutation.StartTwilioProxySessionData, and its inner adapter on StartTwilioProxySessionData.StartTwilioProxySession. That type name appears in the Adapter type parameter and in the fromJson return type. It also appears in the local startTwilioProxySession variable, the constructor call at the end of fromJson, the toJson value parameter, and the same spots in the inner TwilioProxySessionData adapter. The reading logic loops over selectName and then builds the data object with startTwilioProxySession!!, so a response without the session throws a NullPointerException. The inner adapter requires __typename through !! but leaves riderProxyNumber and sessionId null when they are absent.

The need comes from the operation classes standardising on a nested Data type. SunCoTokenQuery already declares Query<SunCoTokenQuery.Data> and an adapter() returning Adapter<Data>. LogoutMutation and PersistFcmTokenMutation are moving to Data and Data.Logout or Data.PersistFcmToken. The mutation's adapter() probably has to hand back an Adapter<StartTwilioProxySessionMutation.Data>. A custom per-operation name no longer lines up with that, so every reference in this file has to point at Data and Data.StartTwilioProxySession.

There are two ways to do it. PaymentAdapter and PaymentMethodByStoreAdapter keep their old short names through import aliases such as "Data as PaymentData2". I could do that here too. But this file already spells every type out in full through StartTwilioProxySessionMutation, and an alias would keep a name alive that the mutation no longer has. So I'll write the full StartTwilioProxySessionMutation.Data path everywhere, matching what LogoutAdapter and PersistFcmTokenAdapter do. The inner object keeps its name, TwilioProxySessionData. It is only the adapter's own name and does not collide with anything after the switch, so renaming it would just cause churn for its callers.

Nothing about behaviour should move. The missing-session NullPointerException stays. The required __typename stays. The nullable proxy number and session id stay. toJson keeps writing "startTwilioProxySession" through TwilioProxySessionData.obj(), and the inner toJson keeps writing fields in RESPONSE_NAMES order so output reads back through fromJson. The comments describing these rules remain accurate and need no edits. Outside this file, StartTwilioProxySessionMutation itself still needs a look. It must declare Data with a nested StartTwilioProxySession whose constructor takes typename, riderProxyNumber and sessionId in that order, and its adapter() must wrap this adapter. Any caller that reads StartTwilioProxySessionData from the mutation result will need updating as well.

A test should first pin down that the module compiles with StartTwilioProxySessionAdapter assignable where the mutation expects Adapter<StartTwilioProxySessionMutation.Data>. Beyond that, I want the following checks:
- A round trip of a full session through toJson and fromJson yields an equal object.
- A response with null or missing riderProxyNumber and sessionId parses them to null.
- A response lacking startTwilioProxySession, or a session lacking __typename, still throws.

Those checks confirm that the rename touched types only and left the parsing rules as they were.